HomeTaskAdapter2 and its sibling list adapters extend an unclear base type, `a4.f_2`, and override a method named `s`, getting context through `z()`. The code is hard to read and maintain this way. The adapters should sit directly on the standard BaseQuickAdapter API, with the usual `convert` and `context` names, and render exactly as they do today.

Right now HomeTaskAdapter2 extends `f_2<HomeIndexTopTaskListBeen, BaseViewHolder>` and does its binding in an override called `s`, which passes `z()` to ImageLoader.loadWithIcon. The names only make sense if you already know `f_2` is shaped like BaseQuickAdapter. I'll change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use the `context` property. The layout-id constructor argument, the getView/setGone calls and the fast-review mark keyed on fastExamine stay exactly the same.

I'll do the same swap in the other adapters that use this base: TaskDetailMoreAdapter, BiddingTaskAdapter, DoingTaskAdapter2, ShieldListAdapter, EvaluateListAdapter, HomeTaskAdapter and ExamineRecordAdapter. Partly converting would leave a confusing mix. I still need to search for any other callers of `s` or `z()`, and check whether `a4.f_2` can go away afterwards. Behaviour shouldn't change, so a test should show that the header image loads with the holder's context, that ivFastExamineMark is gone when fastExamine is 0, and that ivVipMark stays invisible.